The gold-top tab test in GuessJobsTest is flaky. It waits for the first page of the template list to hold exactly 10 rows. When the screen shows all 10 at once, the list can fetch the next page by itself, the count passes 10, and the wait times out. The test should pass whichever way that goes.

Right now the test opens the gold-top tab and takes the refreshable ListView from the PullToRefreshListView. It then waits up to 5000 ms until the adapter count, minus header and footer views, equals exactly 10. After that it checks that "赵刚" is shown, scrolls to the end, and waits for exactly 14. The first page holds 10 rows. If all of them fit on screen, the list probably reaches its end and loads the next page without any scroll. The count then passes 10 before the poll sees it, and the equality wait never succeeds.

I will relax the first wait to at least 10 and add a comment explaining why. I keep the exact 14 after scrolling, because that still checks the full total. I could force a small viewport or disable auto-load, but that would change app behaviour just to suit the test. The same flaky wait on match_matchlist in HomeJobsTest needs the same fix.